The track-info callbacks and runnables reach their screen through numbered static helpers such as `Audio154702.access$5300`. Nobody can tell what those calls do without looking them up. The callers should call clearly named methods on the audio screen instead, so the track-details flow is readable and easy to maintain.

Right now `TrackInfoLoadListener.onTrackInfo` calls `Audio154702.access$5300`, `access$5100` and `access$5500`. These are static forwarders that take the screen as a parameter. `access$5300` just calls `removeOptionsMenu`, and `access$5500` calls `attachCreateShortcutOptionsMenu`. `access$5100` calls the five-argument `updateTrackInfo` with the screen's track fields: title, artist, album, year and path. I could inline that five-argument call at every caller. That would copy the field list into each listener and runnable, though, and the field set differs per screen class, for example `trackDescription` or `infoDescription` instead of `trackPath`. So each screen gets its own no-argument `updateTrackInfo()` that packs its own fields. Callers then invoke the existing menu methods directly.

The order has to stay exactly as it is. `updateTrackInfo()` runs after all track fields are assigned, then `showingTrackDetails` is set, then the shortcut menu is attached, and only then `showDialog(2)`. Otherwise the dialog would read stale values. The same change applies to `ShowItemRunnable` and the sibling screens. The now-unused `access$` helpers, including the `onTrackDownloaded` one, probably need their remaining callers checked before they go. A test should confirm that the dialog shows the freshly set title and path, and empty fields when the track info is null.